The generated selection objects build wrapped field types through the static helpers on `CompiledGraphQL` (`_notNull`, `_list`). This older style should give way to the Apollo Kotlin extension-function style, so that all selection files read the same way and keep working with the newer API.

Right now `SetChannelNotificationSettingsMutationSelections` marks `settingState` as non-null by wrapping `GraphQLString.type` in `CompiledGraphQL._notNull(...)`. The same pattern runs across the other selection objects, for `__typename`, `id`, `node`, `nodes`, `edges` and `searchLiveTags`, some with nested `_list(_notNull(...))` calls. I want the extension-function form, `GraphQLString.type.notNull()`. The wrapper reads left to right, and the import of `CompiledGraphQL` can go in favour of `com.apollographql.apollo3.api.notNull`, plus `list` in files that wrap lists. Each nested call has to keep its order. `_list(_notNull(X))` becomes `X.notNull().list()`, not `X.list().notNull()`, because otherwise the nullability of the list and of its elements would swap.

This is a syntax change only, so the compiled selections should stay structurally the same. Field names, arguments, fragments and comments stay as they are. I apply it to every selection file at once so that none is left importing `CompiledGraphQL`. A useful test compares each rebuilt field type with the old one, for example that `settingState` is still a non-null String and that list element nullability still matches.